When the user changes the font size of the spine text and then edits it, undoing the edit brings the text back but not the chosen size. The spine text should come back exactly as it was saved, including its font size. Otherwise every undo on the spine quietly throws away formatting the user picked.

Undo of the spine already brings back the text: the existing test saves a Hrbet with "AAA", changes it, and undoes to get "AAA" back. But the bug to fix is that the font size is lost along the way. The snapshot and restore of the spine's DekoraceText probably carries the text string but rebuilds the font from a default, or copies only some attributes. I still need to look at how HistoryManager stores the Hrbet state and how DekoraceText is copied or restored. The fix belongs there, so that the whole font goes through save and restore, not only the text. Patching the font back after undo on the UI side would leave the history itself wrong.

The test should use the same pattern as its neighbour. It puts a fresh Hrbet on the projekt and sets the font to the derived size 40 on its DekoraceText. It saves, changes the text to "BBB", and saves again. After one undo, the font's getSize2D must be exactly 40. Using a size different from the default is what makes the check meaningful. Comparing the size with zero delta is fine because the value is set exactly.